In ChatDetailPresenter, the subscription to the user's own sent messages is held in a local named `brick`. The name says nothing about what it is, and it reads oddly beside `incoming`. It should get a clear name that matches what it observes, so the subscription setup is easy to follow.

In the start-up code, the presenter makes two subscriptions. One is `incoming`. The other watches `imManager.observeSentMessages()` on the main thread, but its local is called `brick`, and it is unclear why. Both go into the `subscriptions` composite, which the nearby comment says onStop drops together. The odd name is the only problem. Behaviour is fine, but a reader has to trace the source to learn that `brick` is the outgoing stream.

I'm renaming it to `outgoing` so it pairs with `incoming` and says what it holds: the messages this user sends, as the Chinese comment above it notes. The variable is local to this method, so the only other use to update is the `subscriptions.add` call. Nothing else in the file or project refers to it. The subscription, scheduler and composite handling stay the same, so no test changes. Existing tests just need to keep passing after a compile.